The generated binding for the loading layout is hard to read and maintain. Its lifecycle calls use one-letter names such as a(), e(), f(), g() and j(), and DataBindingUtil.a() for the default component, so it is unclear which data binding steps they are. Its root LinearLayout field is also called rootLayout, a name other bindings use for their own roots. I want this binding to use the standard data binding method names, and its root exposed as loadingLayout, so callers can tell it apart from the error page and main screen roots.

Right now LoadingBinding maps three views. It keeps bindings[0] as rootLayout and clears its tag. It then calls a(root) and f() at the end of the constructor. e() snapshots and resets mDirtyFlags under the lock. f() sets the single dirty bit 0x1 and calls j(). g() reports true while mDirtyFlags is non-zero. The static inflate and bind overloads fall back to DataBindingUtil.a(). Going by how they are used and by the comments, these map to setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and getDefaultComponent. The short names hide that, and the comments have to explain what each call means.

I'm renaming in place rather than adding wrapper methods beside the short names. The overrides must line up with the ViewDataBinding methods they implement, and a second set of names would leave the unclear ones in play. I keep behaviour identical. The constructor still calls invalidateAll() only after every final field is assigned. invalidateAll() still overwrites the flags with 0x1 rather than ORing, then requests a rebind. executeBindings() still clears the flags under the lock and refreshes nothing. The comments that refer to f() and e() are updated so they name the real methods.

Renaming rootLayout to loadingLayout is a break in the public API. Every caller that reads LoadingBinding.rootLayout has to move to loadingLayout, and I still need to search the project for those uses. The same pattern goes through the sibling bindings. ErrorPageBinding's root becomes errorLayout, and ActivityMainBinding's mainLayout becomes container while it keeps its own RelativeLayout rootLayout. Those files also swap their short calls for the library names, including executePendingBindings() on the included parts. The loading layout resource probably needs its root view id renamed to match, so the field name and the id stay in step. That needs a look.

A test should inflate the loading layout through both the default-component and explicit-component overloads. It should check that loadingLayout is the inflated root with a null tag. It should check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run. Binding a view with the wrong tag should still throw, with the tag it found in the message.